The end-to-end client test for checkout only covers a guest paying cash on delivery. Nothing checks the common path where a registered shopper enters a new card at checkout, asks to keep it, pays with it, and later finds it in their wallet. The other test also passes the card details to the add-card-to-checkout call in a different order from the checkout repository, so swapped fields could go unnoticed. The wanted outcome is a test that pays by a new card, reaches a tracked order, and finds that card saved with the right last four digits, type, expiry year and expiry month.

Today the checkout test in ShopClientsTest adds an item to the bag as an anonymous session. It first confirms that checkout fails with _ERR_ORDER_NOT_READY_CHECKOUT, then adds a shipping-and-billing address for "Ann Lee" and picks PaymentMethod.COD. After checkout it checks that delivery tracking knows the order and rejects an unknown one. The card vault appears only in the later error test, which calls AddCardToCheckoutFactory.createRequest with the number, then the holder name, then month 1 and year 2040, then "VISA", then keep. That only checks that a bad number comes back as an AddCardError, so the order of the other arguments never mattered to it.

The gap is that the card flow is never used for a real payment, and no test reads the card back. If the local shop behind these tests swapped year and month, or holder and type, nothing would fail. Saving a kept card to the wallet is also unchecked, and that is the shopper-facing promise. The checkout repository passes number, card type, expiry year, expiry month, holder and keep, in that order. The test calls should use the same order so they exercise what production sends. I'll add a short comment naming that order, because the run of strings and ints is easy to shuffle. The local shop's card handling probably needs matching work so a kept card lands in the wallet, and I need to check that in the other files.

I'll turn the COD test into a credit-card one instead of adding a second checkout test. The bag, the not-ready check, the address and the tracking assertions stay the same. Only the payment step differs, so a copy would mostly repeat setup. A wallet belongs to an account, so the shopper must register first. I'll register "Bo Lind" through RegisterFactory and use the same name on the address and as the card holder, so the data is consistent. The card id returned by the add-card call becomes the apiToken for AddPaymentMethodFactory, along with brand and cardType "VISA", with PaymentMethod.CREDIT_CARD. I'll assert that the bag's payment instruction is exactly that one method.

For the wallet check I'll use GetWalletFactory after checkout and require a single item. This shows the card was saved once, not once when added and again at payment. Choosing year 2040 and month 1 makes them impossible to mix up. The number 4111111111111111 gives last four "1111", which also checks masking. The wallet probably returns expiry fields as strings, so I'll compare against "2040" and "1"; how the month is formatted is worth confirming.

In the error test I'll reorder the arguments to the repository's order and keep "Ann Lee" and keep=false, so the expected AddCardError message stays the same. Together the two tests should pin down the argument order, a successful card payment leading to a trackable order, and a kept card showing up in the wallet with the right details.